Fragments bind their Rx subscriptions to "destroy view" through an unclear `LifecycleEvent2` type. It should use the rx lifecycle package's fragment event type, so that all fragments state their view-teardown binding the same way and the code reads clearly.

Right now ChatBackgroundSupportFragment builds the gallery click stream as a DoOnEachStream. It then composes it with `bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)`, so the subscription ends when the view is torn down. The event type comes from the same package. Its name says nothing, and it is not the fragment lifecycle event type in `com.zenrimex.cyvabex.rx.lifecycle`. I want `FragmentEvent.DESTROY_VIEW` here, with the import added. The local variable keeps its meaning; only its declared type and the constant it is set to change. The behaviour should stay the same: the stream still stops at view destruction.

This is not local to one file. ChatItemClickHandler, CallLogViewHolder, JTGroupMemberListSupportFragment, MomentDetailSupportFragment and RelationGroupDetailsFragment use the same pattern, with both `compose` and `takeUntil`, and need the same swap. Where they import `unnamed.LifecycleEvent2` explicitly, that import goes. I still need to check that `bindUntilEvent` on the base fragments accepts `FragmentEvent`. A test should confirm that the gallery subscription is disposed on DESTROY_VIEW and not earlier.